Deleting several selected recordings at once leaves the recordings screen out of step with the single-file delete. When the list ends up empty, the wrong view is hidden and the bottom controls stay on screen. The total count is not refreshed. The every-other-delete hook closes an action mode instead of showing the interstitial ad. Bulk delete should behave like single delete.

Today the bulk-delete click handler walks the adapter's files and, for each selected item, calls `deleteItemAt` on the activity. It then reloads, re-sorts through `sortFiles`, and hides `getEmptyView` when the adapter is empty. It calls `updateListState`, and on every other delete it dismisses `actionMode` if one is showing. The single-file delete listener is moving to `sortAdapter`, `updateTotalCount`, and showing `interstitialAd` when it is loaded. That listener also hides the control and slide layouts by name. Bulk delete should use the same activity members so both paths leave the screen in the same state.

So I switch the per-item call to `deleteRecording`, the sort to `sortAdapter` with the stored sort type, and the count refresh to `updateTotalCount`. When nothing is left, I hide `getBottomLayout`. The ad branch stays guarded: it needs `isEveryOtherDelete`, a non-null `interstitialAd`, and `isLoaded()`, so a missing or unloaded ad is skipped. The `FileItem` cast is probably unneeded if `getFiles()` is typed, but that needs a look. The dialog dismissal and `PlaybackFlag.setEnabled(false)` stay unconditional. A test should select every item, confirm the bottom layout is gone and the count matches the adapter, and check that the ad shows only when it is loaded on an every-other delete.